When the web page starts a download, the app always opens a fixed download address for the sample partner APK, but that address still uses plain http. The link should use https instead, matching how the project's other links are meant to be served.

In WebActivity, onDownloadStart ignores the url it receives, as its comment says. It parses a hard-coded http address into a Uri and hands it to an ACTION_VIEW intent, so the browser or another handler opens the APK link. The only thing to fix is the scheme. The path and the query string, with its fsname and csr parameters, have to stay exactly the same, and the activity should still ignore the incoming url. I could start using the url the WebView passes in, but the code deliberately pins this address, so changing that behaviour is out of scope.

One thing I can't settle from this code: the same file has to be reachable at that path over https. I should check that before relying on it. Other files in the project probably hold similar http links and need a look too. A test should trigger onDownloadStart and check that the intent is ACTION_VIEW with an https scheme and the same host, path and query parameters as before.